The login screen's binding gives its four secondary text views names that don't match what they do. The view that opens the password-reset form is called privacyText. The one that skips sign-in and goes to the main screen is supportText. The one that opens registration is termsText, and the one showing the site description is descriptionText. Anyone reading the setup code or writing tests has to cross-check against the comments to learn what each view really does, and mistakes come easily. The fields should be named for their actual roles: forgot, skip, register and subtitle. Behaviour must not change.

Today the binding lookup in LoginActivity finds the views by IDs 2131231302, 2131231303, 2131231305 and 2131231306. It passes them to LoginBinding as privacyText, supportText, termsText and descriptionText. The comments in LoginBinding make the mismatch plain: privacyText is tv_forgot, supportText is tv_skip, termsText is tv_register and descriptionText is tv_subtitle. In onCreate, LoginClickListener case 1 is wired to termsText, case 2 to privacyText and case 3 to supportText, and descriptionText receives SiteConfig.siteDescription. The names look like leftovers from a legal-links footer, and they tell a reader the wrong story.

The fix is a pure rename that follows the layout IDs: forgotText, skipText, registerText and subtitleText. I considered only adding comments at the call sites, but those would drift just as the names did. Each view must keep its existing lookup ID and its existing listener index, so that case 1 stays on register, case 2 on forgot and case 3 on skip. The LoginBinding constructor order depends only on position, so its order stays the same. The argument order in the lookup code keeps forgot, skip, register, subtitle after errorText. The null-check chain and the missingId bookkeeping keep their order too.

Several other places have to change along with this. The LoginBinding fields and constructor parameters need the new names. SiteConfigRefresher writes the description to the subtitle view, so it needs the new field. AuthTest reaches the register and forgot entries through the binding, so its references change as well. Other readers of these fields across the project are worth a search. The tests should confirm that tapping registerText opens the register form with the code and invite layouts visible. They should confirm that forgotText opens the reset form with the invite layout gone. It is also worth checking that the subtitle view still shows SiteConfig.siteDescription after SiteConfigRefresher runs.